In MyDocumentsWebViewFragmentManager, the local variable holding the patient's organization is named `plod`, which says nothing about what it holds. Whoever reads the TIFF-versus-plain-attachment branch has to work out its meaning. Give it a clear name so the logic reads plainly, with no change in behavior.

The code gets the organization from `patientContext.getOrganization()` and stores it in a local called `plod`. That name is unclear. The local is then used only in the condition that picks the deep link: when the file is a tiff or tif and the organization is non-null and `isDemo()` is true, it builds a `TIFF_ATTACHMENT` link. Otherwise it builds an `OPEN_ATTACHMENT` link. I rename the local to `organization`, which matches its type `IPEOrganization` and the getter it comes from.

This is a pure rename of a local variable, so nothing outside the method can depend on it and no other file needs to change. The null check and the short-circuit order stay exactly as they are. A null organization still falls through to the plain attachment link, and the comment above the branch still describes it correctly. Existing tests, if any, should keep passing. There is no new behavior to test.